The personal info screen's view binding, like the activity behind it and other binding classes in the project, looks up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve to the layout's IDs. The binding for `btnBack`, `tvTitle`, the five arrow images, the nickname, sex, birthday and address rows and `ivAvatar` should use the standard resource IDs. The goal is for the screen to compile and bind correctly, with its back button and tappable rows still routed to `onBindClick` as before.

The constructor of `PersonalInfoActivity_ViewBinding` finds and stores each view, and every lookup names its ID as `R.ViewIds.something`. Clickable views (`btnBack`, `rlHeadLayout`, `rlNickNameLayout`, `rlSexLayout`, `rlBirthDayLayout`, `rlAddressLayout`) go through `Utils.findRequiredView` and then `Utils.castView`. The untyped view is kept in a field such as `btnBackView` and gets a `DebouncingOnClickListener` that calls `target.onBindClick`. Plain fields like `tvTitle`, the `ivArrowRight1` to `ivArrowRight5` images, the text views and `ivAvatar` go through `Utils.findRequiredViewAsType` in one step.

The trouble is the namespace itself. The standard generated resource class puts view IDs under `R.id`, and I can't point to anything that defines `R.ViewIds`. That makes these references probably unresolved, so the class either doesn't compile or doesn't match the layout's IDs. The activity's `@BindView` and `@OnClick` annotations and its `switch` in `onBindClick` use the same spelling, as do other binding classes such as `CompositionHomeActivity_ViewBinding` and `CoursePayActivity_ViewBinding`. So this isn't local to one file. It's a project-wide naming mistake, and every occurrence moves to `R.id` together.

One option is to add an `R.ViewIds` alias that forwards to `R.id`, but that would be a second hand-kept mirror of generated IDs that can drift from the layouts. Switching directly to `R.id` is simpler and matches what the binding machinery and the layout XML already use. I'll leave the structure of the binding alone. The listeners stay in place, the per-view stored fields stay, and the description strings like "field 'btnBack' and method 'onBindClick'" stay unchanged, since those only show up in error messages. Only the ID expressions change, including the second argument to `castView`. That argument has to match the one passed to `findRequiredView` so a cast failure reports the right ID.

The activity's `onBindClick` is a consistency point. Its `switch` compares `view.getId()` against case labels, and those labels must be compile-time constants. `R.id` fields in an application module are final, so the switch keeps working there. If this code ever lives in a library module, where `R.id` fields are not final, the switch would need reworking. That deserves a look at the module type but isn't part of this change. The `@OnClick` list in the activity also has to name the same six IDs the binding attaches listeners to, so the binding and the annotations agree.

Edge cases are mostly about completeness. A single leftover `R.ViewIds` anywhere breaks the build, so I'll search the whole source tree rather than trust the files I've already touched. `ivAvatar` intentionally has no listener, since avatar changes go through `rlHeadLayout`, and that stays true. The arrow images remain listener-free too. The `unbind` method nulls out the fields and clears the stored listener views. It doesn't reference IDs as far as I can tell, but I'll check it.

For testing, the screen should inflate and bind without `findRequiredView` throwing for any of the listed IDs. A tap on each of the six clickable views should reach `onBindClick` with a view whose ID matches the right case. Back should finish the activity, and the head row should launch the photo picker with `REQUEST_CODE_PHOTO`. A rapid double tap on a row should still open only one picker or dialog, because the debouncing listener is untouched.